Callers across the app reach placeholder and size options, formatters and stat-key helpers through the AppConstants holder object in net.telnorel.api. That holder is going away. Every call site needs to use the package-level helpers instead, so the app still builds and loads team icons with the same league placeholders.

In TeamDataFragment, the observer for the team entry sets the activity title and then loads entry.iconURL with Glide, applying AppConstants.getPlaceholderOptions(league). The fragment imports AppConstants only for that one call. The api module now probably exposes getPlaceholderOptions as a top-level function in net.telnorel.api, so the holder reference goes stale. I could keep a thin forwarding AppConstants object. But the other call sites, such as the match view holders, the FIBA tree adapter and the stat adapter, are moving to direct imports, and keeping the wrapper would just leave two ways to reach the same thing.

Here I drop the AppConstants import, import getPlaceholderOptions, and call it with the same league argument. This fragment has no size options, so nothing involving GlideOptionSmall is needed. The order of the apply calls is unchanged. Any remaining AppConstants users in files I haven't touched still need a look. A check should confirm the avatar still gets the league-specific placeholder.